Converting satellite metrics into the modem metrics message does not work. The per-field setters for counters, durations and signal metrics still assume the older `ModemMetrics` message. When they are handed a builder for `ModemMetrics2`, the cast fails, or the value never reaches the right field and presence bit. `ModemMetrics2` also has no field for the DC I level. Every modem setter the converter uses should write its value and mark it present in `ModemMetrics2`. Otherwise satellite sessions report no modem data.

Each case in ModemCounterUpdater's accept follows the same pattern. It takes the builder, copies the message if it is not mutable yet, and casts builder.b to ModemMetrics. It then ORs a presence bit into bitField0, bitField1 or bitField2 and stores the int. The bitField1 cases cover rxAntennaId, txAntennaId, timingOffset, tdPowerLevel, dcQLevel, dcILevel and eventId. band uses bitField0 with 2, and pagingDuration uses bitField2 with 2. The satellite path builds a ModemMetrics2, so the cast to ModemMetrics cannot hold there.

The fix is to retarget these writes, not to add a second set of setters. Each case should cast builder.b to ModemMetrics2 and use that message's presence words. bitField0 becomes presence1, bitField1 becomes presence2 and bitField2 becomes presence3. Each bit keeps its position: rxAntennaId stays at 1 << 21, tdPowerLevel at 1 << 25, eventId at 1 << 30, and pagingDuration at 2. In ModemMetrics2 band is called metric2, so that case sets presence1 bit 2 and writes metric2. This matches the pattern in the sibling updaters, where metricN owns bit 1 << (N-1) in presence1. For example, earfcn maps to metric1 at 1, rssi to metric3 at 4, rsrp to metric4 at 8, and frequencyOffset to metric8 at 128. I keep the existing bit-position comments, because the numbers in them still hold. The leftover ModemMetrics.DEFAULT_INSTANCE locals are unused. I leave them alone, since touching them changes nothing about which field is set.

I considered converting an old ModemMetrics into ModemMetrics2 afterwards. That would mean a full field-by-field copy and two messages kept alive for each record. Writing straight into ModemMetrics2 is smaller and keeps each value tied to the single bit that marks it present. The risk lies in the bit numbers. presence2 and presence3 must mean in ModemMetrics2 what bitField1 and bitField2 meant before, and I still need to check that against ModemMetrics2's field layout and has-checks. Bit 24 of the second word is not set by any case in this class, so tdPowerLevel jumping to 25 is intended, not an off-by-one.

Other files need the same treatment. ModemDurationUpdater and ModemMetricUpdater get the same recasting, using presence1 and metricN. ModemMetrics2 has no dcILevel field, so the dcILevel case cannot compile until that field is added next to dcQLevel. The updaters cast the builder to jcr, but ModemMetrics2's builder case currently returns a plain MessageBuilder. It needs to return a jcr, which is still a MessageBuilder. SatelliteMetricsConverter also needs a dispatcher for its cases 3 to 20. Cases 16 to 20 go to CounterSetter. Cases 3 to 15 map onto ProtoIndexedConsumer setters 8 to 20 in order. Any other index is a programming error and should fail loudly.

A few edge cases matter. The copy-on-write check on builder.b.C() must stay ahead of every write, so a shared default instance is never mutated. A value of zero still sets the presence bit, which keeps "reported as zero" distinct from "not reported". Each case ORs only its own bit, so setting one field must leave the others' presence untouched.

Tests should build a ModemMetrics2 through its builder and drive each updater case with a known int. Each test then asserts both the stored field and the exact presence bit. Examples are presence2 bit 1 << 21 for rxAntennaId, presence1 bit 2 with metric2 for band, and presence3 bit 2 for pagingDuration. A test that sets two fields in sequence should show that both bits are present and neither value is overwritten. A dispatcher test should cover the ends of the range, indices 3, 15, 16 and 20, and check that an out-of-range index throws.